The view models extend a local BaseViewModel instead of the standard androidx ViewModel. This keeps them off the standard lifecycle base class and separate from the androidx ViewModel machinery. LoginViewModel and its sibling view models should derive directly from androidx.lifecycle.ViewModel.

LoginViewModel currently extends unnamed.BaseViewModel and holds its repository, its token-storage adapter and an ObservableLiveData for login state. The same base class shows up across the app: in the screen view models, in AppViewModel, in NavControllerViewModel, in ResultHandler.handle and in the return types of ViewModelFactory2. I could keep BaseViewModel as a thin subclass of ViewModel. That would still leave a parallel type that factories and handlers have to name. I'd rather switch every subclass, parameter and return type to androidx.lifecycle.ViewModel in one pass.

For LoginViewModel, the work is the import and the extends clause. Its fields and the comment about each public field sharing an instance with its mutable counterpart stay untouched. The risk is anything BaseViewModel added, such as clear hooks or tag storage. Any such members would probably need to map onto ViewModel's own members, and I still need to check whether anything calls them. I also need to check that nothing in the project still refers to BaseViewModel. A test should confirm that LoginViewModel is a ViewModel and that a factory returning ViewModel can still build it.